In the album test class, the Javadoc comment "相机缩略图打开预览（不带参数）" (open preview from the camera thumbnail, no arguments) sits above the `pinch` helper, stacked on top of pinch's own comment. `openPreview` has no comment at all. The comment should describe the method it is about, so readers are not misled.

Right now two Javadoc blocks sit one after the other above `pinch(int action, int pointers, float distance, double degrees)`. The first one talks about opening the preview from the camera thumbnail with no parameters. That describes `openPreview()`, which builds a plain Activity with Robolectric and calls `PreviewActivity.start(camera)`. The second one is the real pinch description: the second finger at the origin, the first at distance and degrees. A Javadoc tool only binds the comment right before a declaration, so the stray block is dead text. A human reading it would think `pinch` opens a preview.

The fix is just moving that comment down so it sits above `openPreview`. I'm not rewording it, because the text already fits that method. I'm not touching the bodies of either method. Nothing else needs to change, and no test covers comments, so the check is that the class compiles and its tests behave as before.